Calls to AppLogger.writeDataToFile across the app pass the log level as a bare integer (3, 4, 6). A reader has to remember that 4 means info and 6 means error, and a wrong number is easy to slip in unnoticed. Every call site, starting with the widget's update and delete paths, should state its level by name so the intent is readable. Logging behaviour must not change.

In the widget provider, onUpdate logs "ZALVILIX WIDGET erstellt" and "Widget wird initialisiert" at level 4, and onDeleted logs "## UPDATE WIDGET beendet ##" at 4 too. Elsewhere the same logger gets 6 for missing listeners, unexpected results and missing rights, and 3 for the WidgetTimer counter dumps. These numbers line up with Android's android.util.Log priorities: DEBUG is 3, INFO is 4, ERROR is 6. So the cleanest fix is to pass Log.INFO, Log.ERROR and Log.DEBUG instead of literals. I'm not defining a project constant set in Constants, even though the widget already implements that interface. The framework constants already exist, have exactly these values and are known to any Android developer.

Each file needs the android.util.Log import, and each literal is swapped for the constant whose value it already has. That keeps the ints passed to AppLogger identical, so filtering and output should stay the same. I still want to check that AppLogger really reads its level parameter as Android priorities and not as some private scale. If it uses a different scale, the named constants would mislead readers even though the values match. The same swap has to go through every other caller too, including ones I haven't opened yet. No behavioural test is needed here. A quick check that the project compiles and that a log line still comes out at the same level is enough.